In the screening detail screen, if the segment, small-type or monthly-minimum lists fail to load, tapping confirm still returns the previously selected indices. Those indices no longer match any loaded entry, and the caller may read them against empty or shorter lists. Confirm should only return choices that actually exist.

Today `commit()` packs `selectedBigTypeIndex`, `selectedSegmentIndex` and the other selected indices straight into the result intent. Those indices are probably carried in from the caller when the screen opens. The lists they point into (`segmentBeans`, `smallTypeBeans`, `monthLowBeans`) are filled from the network. When a request fails or returns bad JSON, a list stays empty or short, but the index survives. The caller then gets an index that is out of range for what was actually offered. The fix I want is to check each index against its list's `size()` at commit time and reset it to -1, the "nothing chosen" value, when it is at or beyond the end.

I check at commit rather than at load failure because there are several failure paths and commit is the single exit. A -1 index already fails the `>=` test, so it passes through untouched. The big-type index is not touched here; whether it needs the same guard still needs a look. ChooseSpecialActivity gets a similar bound check on `thirdBeans`. A test should open the screen with preset indices, make the list requests fail, tap confirm, and assert the returned extras are -1.